The category list crashes while binding rows when the currently selected field has no slug. Such a selection should simply leave every row unhighlighted. The list should render normally instead of throwing, because a slug-less selection can apparently occur in practice.

In onBindViewHolder of CategoryAdapter, the row's selected state comes from comparing selectedField.getSlug() with field.getSlug() using equals. The only guard is that selectedField is non-null. If the selected field exists but its slug is null, calling equals on it throws a NullPointerException and the bind fails. The comment there even states this precondition. The row's own slug being null is fine, because it is only the argument to equals.

I'll add a null check on selectedField.getSlug() before the equals call. A null selected slug then matches nothing, including rows whose slug is also null. I prefer this over Objects.equals, which would treat two null slugs as a match and highlight arbitrary slug-less rows. I'll update the comment to match. A test should bind rows with a selected field whose slug is null and assert that no exception occurs and no row is marked selected. It should also check that a non-null matching slug still selects its row.